The list screen for deleting barcodes is hard to read because its names say the wrong thing. The search menu helper it calls is misspelled "Memu". The lambda argument that holds a barcode id is called "view". The delete menu item is held in a variable named like a save item. The select-all helper takes a bare "tick" flag. The confirm-dialog callback's parameters suggest a checkbox state rather than a confirmation. These names should say what the values are, so the selection, select-all and delete flow can be followed without tracing every call, while the behaviour stays exactly as it is today.

In this delete list activity, forEachListItem hands each row to a lambda as a pair. The first value is a barcode id, which doConfirmDialogClick adds straight into a List<Integer> before calling onStartDeleteTask. Yet all three call sites name that value "view". checkAllTick takes a boolean "tick". When it is false, the method flips mSelectAllChk itself, because a click on the label does not toggle the box. So the flag really says whether the call came from the checkbox. In onCreateOptionsMenu, the DELETE_LIST item is stored in mSaveMenu, and the cancel item in mCancelMenu. The m prefix reads like a field, and "save" is simply wrong. The search helper it calls is setSearchMemuItem, a typo.

The confirm callback is the most misleading one. doConfirmDialogClick receives (dialogID, which, isChecked) and tests "isChecked && which == DELETE_ID". A reader takes that as a checkbox state, but it is the user's confirmation of the delete prompt. I'll rename the parameters to barcodeId, action and confirmation. The condition stays logically identical, and so does the comment tying DELETE_ID to the confirmDialog call. The first parameter is not used in this body, so renaming it only affects readability. Parameter names in an override need not match the declaration, so nothing else is forced to change. Still, the interface and other implementers probably deserve the same names later.

I considered reworking the boolean flag on checkAllTick into two methods, or an enum, for the checkbox path and the label path. That would touch more call sites and change structure in a pure naming cleanup. A descriptive parameter name captures the meaning at no risk. The AtomicInteger counters also stay as they are, because they are needed for mutation inside the lambdas.

The misspelled helper lives in BaseListActivity, so the rename has to land there, along with its Log.d tag. Every caller has to change with it: this activity, BarcodeListActivity and BarcodeArchitectWidgetConfigure. Any remaining caller of setSearchMemuItem in the project still needs a search, or the build breaks. The Log tag changing from "setSearchMemuItem" to "setSearchMenuItem" matters only to someone filtering logs by the old tag. While touching those files, I'll tidy the similar misnamed locals nearby, such as the editor variables and the barcode id typo in the widget preference helpers, keeping their logic as it is.

Since this is behaviour-preserving, a test should pin down the current behaviour rather than the names. Tapping the select-all label must flip the checkbox once and apply that state to every row. Tapping the checkbox itself must not flip it a second time. Choosing delete with items checked must pass exactly the ids of the checked rows to the delete task, and only when the dialog returns a confirmation with DELETE_ID. The search menu item must still appear on each list screen, including the fallback SEARCH_ID item when the search view cannot be set up.